When a product detail request fails with BQR_SHOP_0027 or BQR_SHOP_0018, the market detail callback shows the plain alert dialog. Other market screens show these messages in the red-button style. These errors should look the same as the rest of the market flow.

Today MarketDetailCallback checks the error code through hashCode comparisons in an if chain plus an equals check. For BQR_SHOP_0027 and BQR_SHOP_0018 it calls DialogHelper.showAlertDialog with the server message and a DialogDismissListener, then returns. ProductDetailCallback is moving the same two codes to showRedBtnDialog, and the cancel-order listeners also use the red-button dialog for their one-button notice. So this callback would be the one place where these product errors still look different. I will call DialogHelper.showRedBtnDialog on both branches and keep the same fragment manager, message and DialogDismissListener. That way dismissing the dialog still runs the same handler.

I am not touching the code branching. Only the presentation changes. Other codes still fall through to the rest of the method as before. showRedBtnDialog probably takes the same parameters as showAlertDialog, since the cancel listeners pass a manager, a string and a listener, but I still need to confirm its signature. A test should check that both codes open the red-button dialog with the server message, and that dismissing it still triggers the listener.